SmallPanelBindingImpl maps its edit field and action button to binding slots 3 and 4 using hard-coded numeric view IDs. Those numbers break silently whenever resource IDs shift. The mapping should follow the app's current resource IDs so the correct views are bound.

The static block of SmallPanelBindingImpl fills sViewsWithIds with literal integers. The literal 2131428776 goes to slot 4 and 2131429441 goes to slot 3. Those values only hold for one particular build of the resource table. If resources are added or reordered, the lookup fails to find the view, or quietly binds the wrong one. The same literal 2131428776 appears in many other bindings, always as the action button. So I am replacing it with R.id.actionButton everywhere, and in this file I am using R.id.editText1 for the edit field. Both need an import of com.base.bankalfalah.R. I should confirm these are the right ID names and that the layout actually defines them.

I am keeping the slot indices 3 and 4 unchanged, because the constructor casts views by those positions. The other two literals in this file, for slots 1 and 2, I am leaving alone for now, since I have not yet confirmed their resource names. A test should inflate the layout and check that slots 3 and 4 resolve to a non-null AnyEditTextView and AnyButton.